When the account-opening flow moves to step 5 (the document selection page), the view model updates the current step and logs a page view, but it never tells the screen. The page needs a one-shot signal that step 5 can now be displayed, so it can render at the right moment.

Today `showUIByStep5()` sets `currentStep` to `OpenStep.STEP_5` and calls `sensorsOpenIdentityPageView()`, and that is all it does. An observer of the view model cannot learn that step 5 is ready except by polling `currentStep`, which is a plain property and not observable. The class already exposes one-time notifications as `EventLiveData<Unit>`, for example `hideLoadingNotify` and `withdrawPoaCompleteNotify`. I'll add a step-5 event of the same kind and fire it inside `showUIByStep5()`, after the step is set and before the tracking call.

An `EventLiveData` fits better than a `MutableLiveData`. Delivering once avoids re-showing the page on configuration change, which a sticky value would probably do. The doc comment also needs to change: it now talks about an upload page, and it should describe the selection page and the notification.

The activity or fragment still needs to observe the event and show the step-5 UI; I should check where that lives. A test should confirm that calling `showUIByStep5()` sets the step, emits the event exactly once, and still records the page view.